The IPC playback fragment takes the activity's seek bar through a constructor argument. Android recreates fragments with a no-argument constructor, for example after a configuration change or process death, so recreating the playback fragment fails. Playback should survive recreation and still drive the activity's seek bar.

Right now IpcActivity builds IpcPlaybackFragment with binding.seekBar passed into the constructor, and the fragment keeps it as a val. That works when the activity creates the fragment itself. It breaks when the FragmentManager restores the fragment, because the system expects a public no-argument constructor. I could pass the bar through arguments, but a view cannot go into a Bundle. A shared view model holding a view reference would be the wrong owner for it. So the fragment reads the seek bar itself, lazily, from its host: (requireActivity() as IpcActivity).binding.seekBar. That keeps the seekBar property's name and type, so the fragment's code that uses it probably needs no change.

This probably requires binding on IpcActivity to be reachable from the fragment, so its visibility needs a look. Because the read is lazy, the first access has to happen after the fragment is attached, or requireActivity throws. The activity now builds the fragment with no arguments, and I'm fixing the live-branch comment to say the playback fragment reads the bar rather than receives it. A test should recreate the activity in playback mode and check that the restored fragment still controls the seek bar.